The search text watcher still uses placeholder parameter names (arg1, arg2, arg3) and a vague local, cs, for the typed search text. This makes the callbacks hard to read next to the TextWatcher contract. Give the parameters and the local meaningful names so the code reads clearly, without changing how search behaves.

In SearchTextWatcher, beforeTextChanged and onTextChanged take arg1, arg2 and arg3, and those names say nothing about which int is which. The two callbacks also order their ints differently: (start, count, after) in one and (start, before, count) in the other. With numbered names a later reader could easily mix them up. onTextChanged reads the input view's text into cs. It then sets the hint to " " when the text is non-empty and "" otherwise, builds the search URL with ApiUrl.getSearchUrl(activity, cs, 1, 20), shows the progress animation, sets the collection's keyword, cancels SearchAlbumStroller and loads the URL.

I'll name the parameters after the TextWatcher signatures and rename cs to keyword, which matches getSearchUrl's own parameter name and setKeyword. Parameter names don't affect Java override matching, so no callers change. The same kind of cleanup is going on elsewhere in the project. No test is really needed beyond confirming the build. An existing search test, if there is one, should still show the same URL and keyword for a given input.